The worker that schedules the "tomorrow" notification check calls WorkManager's constraint builder, work request builder and result type through single-letter methods such as e(false), c(false), a(), f(...), b() and Result.c(). These names do not match WorkManager's public API, which makes the scheduling code unreadable and probably fails to compile against the library. The constraints, tag, initial delay and periodic behaviour should stay as they are, but be written with WorkManager's real, documented method names so the code builds and can be maintained.

Right now initializeWorkManager builds a Constraints object in two branches split on API level M. The M-and-later branch also turns off the device-idle requirement, and the comment there refers to it by the unclear name e(false). Both branches call the builder with letters c, d, f and then a to build. The PeriodicWorkRequest runs every 3 hours, gets tag "TommorrowWorker" through a(...), a 10000 ms initial delay through f(...), and is built with b(). doWork returns ListenableWorker.Result.c(). setConstraints and setRequiredNetworkType already use real names, so the letters are the odd ones out.

Going by the position and the boolean argument of each call, and by the comment saying device idle is only added on M, I map them like this: e is setRequiresDeviceIdle, c is setRequiresCharging, d is setRequiresBatteryNotLow, f on the builder is setRequiresStorageNotLow, and a is build. On the request builder, a is addTag, f is setInitialDelay and b is build. The comment in doWork says the worker always reports success so WorkManager does not retry, so Result.c() has to become Result.success(). I keep the order of calls and every value the same so behaviour does not change. I also keep the API-level split instead of merging it, since setRequiresDeviceIdle is tied to M.

CalendarApplication.l() is also an unclear name, but it belongs to another class and is not a WorkManager call, so I leave it alone. A test should check that the enqueued unique work "TommorrowWorker" has the KEEP policy, a 3-hour period, the 10-second initial delay, the tag, and constraints that require no charging, no network, no battery-not-low and no storage-not-low. It should also check that doWork returns success.